The view-binding classes for the resume screens, including the status bottom sheet binding, look up their child views through an unclear helper, `a_2.a` from a package named `Z1`. Nobody can easily tell what it does, and it ties these classes to a dependency that is hard to trace. The lookups should go through the standard AndroidX view-binding child-view lookup, so the binding code is readable and maintainable like normal view-binding code. Binding behaviour must not change: a missing id still aborts binding, and a view of the wrong type still fails its cast.

In this binding's bind method, each child view is fetched with `a_2.a(rootView, id)` inside the `missingId` block. The first lookup is `divider`, which stays a plain `View` with no cast. The lookups after it, `statusActiveDescription` through `statusInactiveTitle`, are cast to `AppCompatTextView` or `AppCompatImageView`. After each lookup a null result triggers `break missingId`, and the code that follows the block probably reports which id was missing. The class itself is plain. What I don't like is the lookup helper. The name `a_2` in `Z1` says nothing about its behaviour, and every binding class in this package imports it.

My fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That is the call view-binding code normally uses. It returns null when nothing carries the id, so the `== null` checks and the `break missingId` flow keep working unchanged. I keep the explicit casts in this file. They preserve the current rule that a view of the wrong class throws ClassCastException instead of being treated as missing, and they match what the comments already say. Some sibling bindings, such as `ModalBotomSheetResumeMenuBinding`, assign without a cast. That probably compiles because `findChildViewById` is generic, so I don't need to add casts there. I also see no reason to add a local wrapper around the library call, because it would just recreate an opaque indirection under another name.

The main risk is a difference in semantics. `findChildViewById` searches the children of a ViewGroup root. I still need to check whether `a_2.a` also matched the root itself or handled a non-ViewGroup root in some other way. If none of these ids belongs to the root view, nothing changes. Beyond this file, the same swap is needed in every binding in the package: the menu, salary, professional goal and info bindings, and the others. After that the `Z1.a_2` import should be gone everywhere. The module also needs the viewbinding artifact on its compile classpath, which I still need to confirm in the build configuration.

A test should inflate this bottom-sheet layout, bind it, and assert that `divider` and each status text and icon field are non-null and refer to the expected views. It should also check a layout that lacks one of these ids and confirm binding fails at that id. If practical, a third case should put the wrong widget class under one id and check that a ClassCastException is raised.